MarketUtils logs failures through an import called `m0_2` and a method `o`. These names say nothing about what they do. Across the project, the same logging and utility calls use short opaque names like `LogUtils.o`, `SPUtils.i().n` and `ScreenUtils.i()`. This makes the code hard to read and keeps it from matching the utility library's documented API. The market-opening error paths should log through the library's named logging call, so anyone reading or searching the code can see at a glance that these are error logs.

MarketUtils imports `com.blankj.utilcode.util.m0_2`. It calls `m0_2.o` in each catch block around its market-launch paths: the direct `startActivity`, `openMarketChecked`, and `launchMarketWithPackage`. One block catches ActivityNotFoundException and logs "要跳转的应用市场不存在!". The other catches any Exception and logs "其他错误：" with the exception message. All three wrapped paths return false after a caught exception. The messages and the return value are fine. The problem is only that the logging call goes through an unclear name rather than the library's LogUtils. The same cleanup applies across the codebase: `LogUtils.o` becomes `LogUtils.e`, `LogUtils.l` becomes `LogUtils.d`, and the SPUtils, ScreenUtils and SizeUtils accessors take their descriptive names.

Here I switch the import to `LogUtils` and use `LogUtils.e` with the same tag "MarketUtils" and the same messages. Error level fits because these are failures to open a store. I keep the control flow and return values exactly as they are, including the fall-through to `return false`. The cleanup has to land together with the other files so that nothing still references the old names. Once this is done, the project probably needs a search for any remaining `m0_2` or other short-named utility imports. A test should check that an unavailable market still yields false without throwing. It should also check that the tag and message text are unchanged, though checking log output probably needs a log capture.